The splash screen does not use the config it just fetched. The values it saves, such as ad unit IDs, admin device IDs, the more-apps link and the server-problem flag, are read before the fetched config is active, so they come from older values or the built-in defaults. A failed fetch still overwrites the saved settings with those stale values. On a release build that cannot reach the Play Store, for example a sideloaded install, the splash screen hangs and never reaches login. Saved settings should reflect the server's answer, survive a failed fetch, and startup should always continue.

Right now `fetchRemoteConfig` calls `fetch(3L)` and, in `onComplete`, checks `task.isComplete()`. That is always true inside a completion listener, so the branch runs for failed fetches as well. Inside the branch it calls `remoteConfig.activate()` and reads `KEY_SERVER_PROBLEM`, the admin device IDs and the more-apps link straight away, without waiting for the Task that `activate()` returns. The reads therefore see whatever was active before, which on a fresh install means the defaults, and those values get written to prefs. The existing tests pin exactly this: the debug-build test expects the `interstitial_full_screen` default and empty strings in prefs, and the server-problem test fakes the server with `setDefaultsAsync`.

In the activity I will chain the calls: `fetch(3L).onSuccessTask(unused -> remoteConfig.activate())`, with the listener typed on `Task<Boolean>` and gated on `isSuccessful()`. The reads then happen only after activation, and a failed fetch or a failed activation skips the writes and goes straight to the login check. I prefer this to blocking on `Tasks.await` inside the listener, which would stall the main thread, and to nesting a second listener on `activate()`. The chain keeps one completion path that covers both failure points. `activate()` may resolve to false when nothing new was fetched, but the task still succeeds, so the reads run, and that is correct.

The release path has its own hang. `fetchRemoteConfig` starts only from the success side of `updateManager.appUpdateInfoTask`. When the store does not answer, nothing starts and the user sits on the splash screen forever. I'll add a failure listener on `appUpdateInfoTask` that calls `fetchRemoteConfig()`, so the app behaves as if no update were available. With no config server in the test either, that fetch fails too, and the login check should send a signed-out user to `LoginActivity`.

The tests have to change with the behaviour, since defaults no longer reach prefs. To stand in for a real server answer, I'll put a `ConfigContainer` with a current fetch time into the library's fetch cache through `ConfigCacheClient` and `ConfigStorageClient`. The file name prefix is probably "frc_" plus `google_app_id` plus "_firebase_". I'll also set `last_fetch_time_in_millis` in the library's settings prefs. A `fetch(3L)` within the next 3 s should then be served from that cache without a network call, and activation will make those values active. Before seeding, each test waits until the app's own defaults have loaded, checked by `KEY_INTERSTITIAL_ADS_UNIT_ID_ARRAY` becoming non-empty, so the seeding does not race with startup. The server-problem test switches to this helper with "true" as a string, because the values now come from the fetched container.

The debug-build test should assert that the exact seeded values, "unit-a, unit-b", "admin-device-1" and "[]", reach prefs, followed by the `LoginActivity` start. A new failed-fetch case should start signed in, with "unit-a" already saved. It has to assert three things: `PredictionsActivity` opens, the saved value is untouched, and `string_array_more_apps_link` was never written. That last check is what shows the write branch really was skipped. Because nothing is written there, this test has to wait for the next started activity instead of a prefs key.

For release, I drop the old assertions that nothing happens, including `appUpdateInfoTask` being non-null and the sleep. The test keeps the `IMMEDIATE` mode check and waits for `LoginActivity` to start. The new imports are `Task`, the three config internals, `Date`, `HashMap` and `Map`. Relying on library-internal classes is fragile across Firebase versions, so this setup probably needs a look on upgrades.